The binder glue code for the advertising-id service and the object wrapper uses opaque, generated-looking names such as paramIBinder, localIInterface and localParcel2, has redundant parentheses, and declares interfaces as abstract. Make it read like normal hand-written Java without changing behaviour.

Right now AdvertisingIdServiceStub.asInterface returns null for a null binder. It then asks the binder for a local IAdvertisingIdService by descriptor and returns it if the cast fits. Otherwise it wraps the binder in AdvertisingIdServiceProxy. The logic is correct, but names like paramIBinder and localIInterface say nothing about intent. The doubled parentheses around the instanceof test are noise. I only rename things here: binder, localInterface. I drop the extra parentheses. The descriptor string and the order of checks stay exactly as they are.

The same cleanup has to go through the siblings so the set stays consistent. That covers IObjectWrapper.Stub.asInterface, both proxies, BaseProxy's constructor and transact, and IAdvertisingIdService, which also loses the redundant abstract modifiers. I'm not restructuring transact's recycle handling, only renaming within it. A test should still show three things: null in gives null out, a local implementation comes back as the same instance, and a remote binder produces a proxy.